The permission handling in FullImageView compares against raw numbers: the SDK version against 23 and the grant result against 0. These magic values hide what is being checked. The checks should say plainly what they mean, and the behaviour should stay exactly the same.

Right now the permission path in FullImageView gates the runtime checks on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted, and a comment explains that 0 means PERMISSION_GRANTED. Both values are correct, but a reader has to know them. I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. These are compile-time constants with the same values, so the comparisons behave identically, and the comment explaining 0 is no longer needed. I'll keep the note that the result is only logged and that DownloadImage runs whatever the user chose. I'm not changing that flow here; this is a readability cleanup.

There is nothing new to add, and the same cleanup is going on in other files, such as inlining temporaries and dropping redundant casts. I can't see what a test would usefully add here. On API 23 and above, permissionsNeeded should still collect missing permissions. After a grant result, the download should still start and the log should fire only on a grant.